The login setup configures the HTTP library's response cache through calls whose class and method names are unclear, so nobody can tell what it does. The setup should read plainly: short default cache expiry, and no caching of GET or POST responses, with behaviour unchanged.

Today LoginManager's init calls `com.sysaro.xutils.c.a_2.a(1L)` and then `com.sysaro.xutils.a_2.a_4.a(...)` twice with `c.b.c_2.a.GET` and `c.b.c_2.a.POST` and `false`. Going by the readable names now used in the other login and HTTP files, these set the cache's default expiry to 1 and turn off caching for GET and POST. I plan to express exactly that as `HttpCache.setDefaultExpiryTime(1L)` and `HttpUtils.sHttpCache.setEnabled(HttpRequest.HttpMethod.GET/POST, false)`, importing those three types. I keep static calls on the imported types rather than a local wrapper so the one-to-one match with the old calls stays obvious. I still need to confirm that `sHttpCache` is the same static cache instance `a_4` referred to, and that the argument order and value are unchanged.

This is one piece of a wider switch. HttpSender, BgpLoginManager, LoginController and PhoneLoginController all move to the same readable types, and every caller has to compile against the new signatures. A test should check that after init, GET and POST responses are not cached and the default expiry is 1, and that login requests still go out as before.